The UI tests all repeat the same boilerplate to wait on the forum server rule. Every call passes a lambda that prints the host tree, sometimes adds a zero timeout, and sometimes calls host.idle() by hand. Waiting for a node to appear is spelled out as a find-not-null check every time. I want shorter wait calls that take the host directly, so each test reads as what it waits for.

Today every wait in this test class is written as forum.waitFor({ host.printTree() }) { ... }. The first lambda only supplies a tree dump for the failure message. One of the predicates here is just "does this node exist", for example host.find("captcha-verify") != null. Elsewhere Java tests pass host::printTree plus 0L, and some predicates call host.idle() themselves before checking. So every caller repeats how the rule should describe the host and keep it idle. I'd rather the rule take the ComposeHost itself. Then it can print the tree on failure and probably idle the host between polls, and callers stop doing either.

I plan two forms: waitFor(host) with a predicate for real conditions, and waitFor(host, label) for the common wait-until-present case. Only the single-node checks move to the label form. Disjunctions such as captcha-verify || left == 1 and server-state checks keep the predicate form. An absence check like 新头像预览 == null also stays a predicate. Other files need the same rewrite, along with a start() helper on the rule to replace the repeated Robolectric MainActivity setup. The existing tests are the check: captcha login still ends with uid 2, and adding carol still ends with uid 4.